The parameter object in the analysis package, and the Parameters field that holds it, are named "Parameters2" and "calibration". Its getters (percentage, window size, fast size, factorF through factorJ) hide what the object really is: five change limits and the five weights that go with them. Those names should say what the values mean, so that readers of the session setup and the tally code can follow it.

In MeasureSession the setup imports Parameters2 and assigns config.calibration a new Parameters2 built from 3.0, 6.0, 9.0, 18.0, 100.0 and then 2.0 through 6.0. SegmentStats.tally reads this object only to compare each sample's change against five thresholds, from the highest down. The first one exceeded picks a scale, and if none is exceeded the scale stays 1. So the object is a set of limits with their weights, not a calibration. I'm replacing the class with one named for that role, with limit1–limit5 and weight1–weight5 getters, and renaming the Parameters field to weights. A deprecated subclass or alias would leave two names for one concept, so I'm doing a clean rename.

Here that means switching the import and the assignment to config.weights while keeping the same ten arguments in the same order. The other users of the field have to move with it: the ColorResolverTest setup, every tally call in RiskMonitor, and the tally signature and comments in SegmentStats. The rest of the project should still be searched for stray references. A test should check that tally chooses the same scale for changes just above and just below each threshold as it did before the rename.